The purchase tests never check what happens when someone who is not logged in tries to buy from the subject 4502 offer page. That buyer should be sent to the login page, and the offer page should stay open behind it. Nothing guards this flow today, so it could break without any test failing.

The purchase tests open the offer page and drive buy() through the bridge, but only for a logged-in buyer who reaches Alipay or a server error. The page's buy() checks the login JSON from JID_GET_LOGIN. With no token it calls go(TID_LOGIN), which should open a new BrowserView dialog loading login_admin.html. Nothing pins down this branch. I'll copy what the page does instead of running its script. First I assert that the fresh test state really gives a login JSON with no "token". If that assertion ever fails, a later result is not misread as the redirect working.

The test then calls go(TID_LOGIN) and idles. The latest dialog from ShadowDialog should be a BrowserView, and its last loaded URL should end in /html/login_admin.html. The original page must still be showing, so the login opens on top and does not replace the page. I need the ShadowDialog import in this test file, probably alongside the imports already there.